Every server address in the app is hard-coded, so builds can't be aimed at a different host, such as a local or test server, without editing code. The wanted outcome: setting the "wasabee.host" system property sends all server traffic, offerwall links included, to that host.

In OfferwallActivity, while parsing offers, each appOffer's mObjectiveUrl is built from a literal ads host string plus the campaign path, ad_id, a timestamp and the RSASSID. The other request addresses are moving to an override read from the "wasabee.host" system property. This URL is composed in the activity, so it would keep pointing at the fixed host and slip past that override. The activity's literal is a different ads host from the ones in JsonRequestManager, which is unclear. I keep that literal as the default rather than swapping it for OFFERWALL_URL, because that would quietly change the default target.

So I route the host part through JsonRequestManager.host() and keep the path and query exactly as they are. Because the host is resolved when the URL is built, no override means the same URL as before. Other hard-coded hosts in the project still need a look. A test should cover both cases: with the property set, mObjectiveUrl starts with the override host; without it, the URL is unchanged.